The generated Parcelable wrappers, including the one for GetSuperClipMsgRsp, talk to IdentityCollection through one-letter methods such as a, b and c. One name can mean a lookup, a registration, a reservation or a store, told apart only by argument types. Reading and reviewing these read and write paths is needlessly hard. I want every wrapper to use the collection's descriptive method names, with serialization behaving exactly as it does today.

Today write calls a(response) to get the existing key and treats -1 as "not yet written". If the key is already there, it writes only that int. Otherwise it writes b(response), which registers the object and returns a new key, and then the fields. In read, a(int) checks membership and c(int) checks for a reservation, which triggers the instance-loop exception. b(int) fetches the stored instance, a() reserves a slot, and a(int, Object) stores the instance twice: under the reservation before any field is read, and under the incoming identity after the last one. The same name a stands for four different operations. That makes a wrong call easy to write and hard to spot. Some sibling wrappers already mix in put and reserve, so the style is inconsistent too.

I'm switching every call to its descriptive counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Adding comments next to the cryptic calls would leave the ambiguity in the code itself. Nothing else moves. The field order stays msg, myType, to, myTitle, the -1 sentinel stays, and so do the two put calls and the exception text. I still need to check that IdentityCollection really exposes each of these names with the same semantics, especially both put overloads. The other wrappers need the same treatment. Tests should round-trip an instance, check that a repeated reference reads back as the same object, and check that hitting a reserved identity still throws.